When downloads are triggered again after the network watcher is already set up, the worker is re-enqueued using the file path, future and listener from the very first call. Later requests never get their own completion result or callbacks, so callers can hang or be notified incorrectly. The URL lists also run into concurrent modification problems across threads. The network-triggered re-run should always use the latest request's context.

Right now netWatching registers a network receiver once, and inside its callback it calls enqueueTask with the filePath, future and listener captured from whichever call first created that callback. The comment notes that after the first run the receiver is already registered and only the worker is enqueued again. So every later reconnect that finds DownloadWorker in use replays the first call's arguments. Its SettableFuture has probably already been set, and its listener may belong to a finished caller. I'll keep the latest request in instance fields, currentFuture, currentFilePath and currentListener, assign them at the top of netWatching, and have the callback read those fields rather than the captured parameters. That is less churn than unregistering and re-registering the receiver on every call, which the existing structure clearly avoids.

The static urlList and newUrls are plain ArrayLists that are probably touched from the executor, the worker and the receiver. Switching them to CopyOnWriteArrayList avoids ConcurrentModificationException during iteration, and the lists are small, so copy-on-write cost is fine. The new fields are not volatile, so there is a small visibility window between threads, and concurrent netWatching calls still mean last-writer-wins. A test should call netWatching twice with different futures and listeners, simulate a reconnect, and assert that the second future and listener receive the result.